The room's timeslot list (a location's or a track's talks) is being wired into the rooms screen. Its setup configures the shared timeslot adapter through plain setter calls: compact mode, the event badge, a subtitle, and whether the archived and live badges show. The adapter has no such setter entry points yet, so that setup cannot configure it. The adapter should accept these settings so the room's list can be shown and configured like other timeslot lists.

TimeslotAdapter already holds the state the room's list needs: compact, eventListener (a TalkItemViewHolder.Badge), subtitle, showArchivedBadge and showLiveBadge. It also exposes properties such as badge, isArchivedBadgeShown and isPremiumBadgeShown, which delegate to some of those fields. The room's timeslot list probably configures the adapter by calling setCompact, setEventListener, setSubtitle, setArchivedBadgeShown and setLiveBadgeShown. None of those exists, and adding them as plain functions could clash on the JVM with accessors the properties already generate. I give each one an explicit @JvmName so the compiled names are distinct. Each setter only assigns the existing field, so nothing new needs keeping in sync.

I'll check that each function writes the field it names. The badge property reads eventListener, so a test should confirm that setEventListener changes what badge returns. It should also confirm that the archived-badge setter changes what isArchivedBadgeShown returns. The fragment itself needs its own adjustments: it now overrides recyclerView, takes its helpers from ScheduleListViewHelpers, and gets a binding in RoomsBindings.